The contact-pick result handling in SafePlacesDetails is hard to read. It stores the picked contact's URI in a variable named like a constant, CONTENT_URI, which can be confused with the framework constants of the same name. It also keeps a single-use alias for the email content URI. The naming should be tidied so the code is clearer to maintain. Behaviour must not change.

In the activity-result branch for a picked contact, the code assigns data.getData() to a local called CONTENT_URI. That name reads like ContactsContract's static CONTENT_URI fields, and the same block uses one of those fields. It also copies ContactsContract.CommonDataKinds.Email.CONTENT_URI into a local, EMAIL_CONTENT_URI, that is used only once, in the email query. The URI is logged, its last path segment is taken as the contact ID for the email query, and it is passed to retrieveContactNumber.

I'll declare and assign the picked URI in one statement and name it contactUri, in lower camel case, so it no longer looks like a constant. I'll drop the alias and pass the Email CONTENT_URI straight to the query; it is used once, so the alias adds nothing. All uses of the old local need the new name: the log call, getLastPathSegment, and the retrieveContactNumber argument. The query arguments, log text and exception handling stay as they are, so this is a pure rename. A test, if any, only needs to confirm that picking a contact still fills listPhone the same way.